On the buy-gift-card screen, typing a recipient name does nothing useful when the card is not being sent by email. The name listener still requires a valid recipient email, so purchases without email delivery never get their amount checked when the name changes. Also, when an amount over the maximum is typed and clamped, the field ends up handled with the over-limit value. Both should behave correctly.

The recipient name listener in BuyGiftCardActivity only proceeds when recipientName is non-empty and recipientEmail.isValidEmail(), regardless of byEmail. For non-email delivery the email is probably blank, so the name listener never reaches the min/max amount check. I'll make the email condition apply only when byEmail is true, so the listener covers both delivery modes. The comment in the amount listener currently claims the name and email listeners both skip byEmail; after this only the email listener does, so that comment needs updating. The amount listener's own byEmail condition still needs a look, but I'm not touching it here.

In the amount listener, typing a value above maxLimitForAmount sets amount and rewrites the field with setText, which re-fires the listener with the capped text. The current pass then keeps going with the original `it`, calling setSelection(it.length), which may be past the shorter capped text, and resetting amount to the over-limit value. Returning right after setText lets the nested call process the capped value. Tests should check that an over-max entry leaves amount at the max with no selection crash, and that a name entered without email delivery triggers the amount range validation.